The growth timeline card no longer builds against the rest of the project. It reads `type`, `content` and `time` from `GrowthTimelineDto`, but the DTO names those values `kind`, `detail` and `dateLabel`. It also calls a signed-number helper and a box-closing helper that the project does not provide under those names, and a few local variable types are declared with names that do not resolve. The card should compile again and look exactly as it does now: the same badge colours and labels, the same delta rule, the same handling of empty content, and the same time line.

Right now `GrowthTimelineCard` builds a row with a 30-unit badge, then a column holding the title, an optional signed delta, optional content and the time. The badge colour and the one-character label both come from switches on the entry's type. The delta is drawn only when it is non-null and not zero. Content that is blank is skipped. The time is always drawn in `colors.textSecondary`. The layout logic is fine. What breaks the build is the set of names it uses, which no longer match the classes around it.

There are three groups of bad references. The first is the DTO fields: `timeline.type`, `timeline.content` and `timeline.time` do not exist. The matching fields are `kind`, `detail` and `dateLabel`, so every read switches over. That covers the local `type` that feeds the colour switch, the label switch, the `isBlank` check, the content text and the time text. The second is helpers: `NumberFormats.signed` becomes `ReportScreensKt.formatSignedMetric`, and `ComposeGroups.closeBox` becomes `ComposeUtils.endLayout`. The card already calls `ComposeUtils.updateIndexedNode`, and the sibling cards are moving to the same `ComposeUtils` helpers, so this keeps them consistent. The third is type names: the horizontal arrangement, the node factory and the three `ComposeUiNode` setters are declared with dotted nested names that do not resolve. I'll spell them out with their fully qualified `$` names, the `$` form `AwardHistoryItem` already uses, unqualified, for `LayoutNode$a` and `ComposeUiNode$a_2$a`. Some of these names, like `b_2$i`, are unclear to me, but the declarations only have to match what the right-hand sides return. The superclass also gains a type argument, `Lambda<Unit>`, which probably matches how `Lambda` is declared in this build. The rest of the Compose call chain stays as it is.

I'm not adding a mapping layer or aliases on the DTO to keep the old names. The DTO's names are the real ones, and this card is the only place here that uses them. I'm also not rewriting the card into readable Compose. That would be a much bigger change and would risk small visual differences. Renaming the references fixes the build and keeps the rendering identical.

Some edge cases must survive the renames unchanged. The comment about the label switch still matters. It has to stay in step with the colour switch, and "homework" and "attendance" keep their own labels while using the chip colour. The delta condition is still `delta != null && delta.doubleValue() != 0.0`, so -0.0 is hidden, and NaN is shown in the negative colour because it is not greater than zero. I update the comment to name `ReportScreensKt.formatSignedMetric`. I should check that this helper formats 2.5 and -1.0 with explicit signs the same way the old helper did. If it doesn't, the comment's example would be wrong. A blank `detail` still lets the time move up under the title, and an empty `dateLabel` still renders as an empty line.

Around this file, `GrowthTimelineItemLambda` builds the card with `new GrowthTimelineCard(growthTimelineDto, this.colors)`, so the constructor must keep that shape. That class is also changing its return to `Unit.INSTANCE`. `ExamResultCard` and `AwardHistoryItem` are getting the same kind of reference cleanup, so the whole UI package should compile together. I still need to check every other caller of the old DTO field names.

A test should cover four things. It should render entries whose `kind` values hit the exam/point/evaluation accent badge, "homework", "attendance" and an unlisted value, and check the colour and label for each. It should check the delta text and colour for a positive value, a negative value, zero, -0.0, NaN and null. It should check that blank `detail` is omitted while non-blank detail is shown. And it should check that `dateLabel` always appears in the secondary colour.